In the IR draw-settings screen, choosing a colour for a row can save it to the wrong preference when a row's list position differs from its preference index. Also, after a colour change redraws the list, switches such as "show temperature" jump back to their old state. Colours should go to the right setting, and switches should stay as the user set them.

The item click handler passes the list position, not obj.index, to colordialog.setColor. The onChangeColor callback then switches on that same number to pick which IRPrefsClass save method to call. That only works if position and index always match. The callback also updates the row at that position, so the position has to stay as it is. I'll keep passing the position and look up adapterList.get(index).index inside the switch. That way the preference comes from the row's own index, and the row update still uses the position. Passing obj.index to the dialog instead would break the row update.

The switch listener saves to prefs using the tag index, but it never updates the row object. When the list rebinds after a colour change, the row's stale checked value is shown again and, probably through the listener, saved back. So I'll loop over adapterList and set checked on the row whose index matches the tag. A test should toggle showTemp, open and confirm the colour dialog on a row, idle the looper, and assert that the toggled value held.